On the customer service screen, tapping the QQ, WeChat or phone row before the service details have loaded opens a dialog that shows "null" and offers to copy, search or dial nothing useful. Until the contact value has arrived, tapping these rows should do nothing.

The onClick handler in CustomerServiceFragment switches on the clicked view id. For ll_qq, ll_wx and ll_phone it calls showDialog right away, building the message from the qq, weixin or phone field. Those fields are probably filled in only after the service data comes back, so a quick tap concatenates a null into text like "客服QQ\"null\"复制成功" and attaches an action that acts on that missing value. I plan to add a null check for each field at the top of its case and break out early, with a short comment saying the rows wait for the data.

I could disable the rows until loading finishes, but that means tracking view state, and the load callback still needs a look. A per-case guard is local and covers every path into the handler. An empty string still gets through, which I accept for now. A test should tap each row with its field null and confirm no dialog appears, then set the field and confirm the dialog shows the value.